The orchestrator base fragment now exposes its cancel-dialog hooks as Kotlin properties instead of getter functions. The marketplace generic fragment still overrides them as functions and no longer compiles. Its cancel-dialog data and confirm button need to keep working under the property-style API.

OrchestratorMarketplaceGenericFragment overrides getCancelDialogButtonConfirmation() to return confirmButton. It also overrides getCancelDialogData() to build an informational EbkPopupAlertData for the cancel popup. The sibling fragments are moving to `override val cancelDialogData` and `override val cancelDialogButtonConfirmation`, so the base class probably declares these as abstract or open vals now. An override fun for a name the base treats as a property no longer matches and fails to compile. The other fragments only return null, but this one returns real values, so I have to keep its behaviour exactly.

The smallest correct fix is to turn each override into a val with a custom getter and leave the bodies as they are. A getter is better than a stored `val x = ...` because it runs every time it is read. It therefore picks up the current confirmButton and builds fresh popup data on each read, the same as the old function did. The doc comment still names getCancelDialogButtonConfirmation, and I'll update that wording. A test should check that cancelDialogButtonConfirmation returns confirmButton and that cancelDialogData is still informational with a back button tagged "cancel".